Typing a decimal into any cell of the matrix screens (the 2x3 addition, and the 3x3·3x4, 4x3·3x1 and 1x4·4x1 products) does not reliably give the fraction the user typed. The conversion works on a float approximation, so values like 0.1 can come out as an odd fraction or take a very long time. Whole decimals such as "2.0" come out unreduced as 4/2. Each decimal entry should become exactly the fraction its digits mean, in lowest terms, with the sign in the numerator. Entries too large to hold should be rejected, not silently corrupted.

Today every decimal cell goes through the same inline routine. It parses the text with Float.parseFloat and then increments a shared float field, denFr, starting the tests at 2. It stops when the float product numeroDecimal * denFr equals its Math.rint value, or when denFr + 1 == denFr, meaning the float can no longer count upward. The numerator and denominator are then rounded back to long, and denFr is reset to 1. That block is copied for all twelve cells in this fragment and for the cells in the product fragments as well.

The cause is that the search works on a binary float, not on the decimal the user typed. Something like "0.1" is not exactly one tenth in float, so whether a product lands exactly on a whole number depends on rounding luck. When it never does, the loop can run until denFr saturates, which is a huge number of iterations on the UI thread, and the result is a fraction of the float approximation, not of the typed text. The do-while also never tries denominator 1, so "2.0" becomes 4/2, as the existing comment admits. On top of that, the shared mutable denFr is only correct because every branch remembers to reset it.

The typed string already holds the exact answer. A BigDecimal built from it gives an unscaled integer and a scale, so the value is unscaled / 10^scale with no approximation. Reducing that by the BigInteger gcd gives lowest terms. I prefer this to patching the loop, for example with a tolerance or by starting at 1. Those changes would still be approximate and still bounded by float precision. I'll put it in one private static helper, decimalAFraccion, that returns the numerator and denominator as a long pair, so each of the twelve branches shrinks to a call and two assignments. The denFr field can then go away entirely.

Edge cases need some care. I call stripTrailingZeros first so "2.50" and "2.5" agree. That can leave a negative scale for inputs like "100.0", so I clamp the scale back to 0 before using 10^scale. Negative input keeps its sign in the numerator, because the gcd is nonnegative and the denominator is a positive power of ten. Zero reduces to 0/1. BigDecimal does not trim whitespace the way Float.parseFloat does, so I trim first. Malformed text such as "." still throws NumberFormatException, as the float parse probably did. Inputs the float parser accepted but BigDecimal refuses, such as a trailing "f", now fail, which seems right. If either reduced part needs more than 63 bits, I throw NumberFormatException instead of letting longValue wrap. I still need to check that the surrounding handler deals with that exception the way it already deals with bad parseLong input.

The same replacement has to go into the other matrix fragments that carry the copied loop. Each one drops its denFr field, gains the BigDecimal import and gets the same helper. This file also needs BigInteger, which it did not import. Nothing downstream should change, because the cells still receive a long numerator and a long denominator.

A test should pin down that "0.25" gives 1/4, "2.0" gives 2/1, "-1.5" gives -3/2, "0.1" gives 1/10 exactly, and "100.0" gives 100/1, which covers the negative-scale path. It should also check that "0.0" gives 0/1, that " 0.5 " is accepted, and that a decimal with more digits than a long can hold raises NumberFormatException rather than returning a wrapped value.